The hand-written Benefit adapter for GetSerialProgramDetailQuery, like several other custom adapters, points at Adapter and CustomScalarAdapters under app.graphql.api instead of the Apollo runtime types in com.apollographql.apollo3.api. It should compile against the real Apollo adapter interface so it can plug into generated code and the build works again.

Today the Benefit adapter is declared as an object implementing app.graphql.api.Adapter, and its fromJson and toJson overrides take app.graphql.api.CustomScalarAdapters. The JsonReader and JsonWriter parameters and the parsing logic are otherwise plain Apollo style: id is required, and name, description and image are optional. The generated query code and Apollo's adapter helpers probably expect com.apollographql.apollo3.api.Adapter, so this object won't satisfy that type. The fix is to swap the four fully qualified references to the com.apollographql.apollo3.api package and leave the parsing and writing bodies alone. I'll keep the fully qualified form rather than switching to imports. That matches the style already in this class and in AuthInputAdapter, which gets the same treatment.

Other adapters in the project are being realigned at the same time. Mostly their model class names change to what the generated types are called, such as CreateNote, EditProfile, Data and GetPlayListCategory. I should check that GetSerialProgramDetailQuery.Benefit is still the generated name. A test should round-trip a Benefit through toJson and fromJson, once with only id set and once with every field set, to confirm that the optional fields come back unchanged.